The card-to-card transfer review screen is out of step with the rest of the app. Its transfer service now lives in a different package, and the other review screens have stopped using the old `Methods` widget helpers in favour of the shared verify-screen setup. The review screen also always works out its own transaction code, even when the calling flow has already chosen one. It should build cleanly, render its account summary the same way the other review screens do, and use the flow's transaction code when one is given.

Right now `C2cTransferReview` imports `C2cTransferService` from the old `c2c.service` package, and it has to come from `transfer.api` instead. The account summary is built by running the "C2CAccountSummary" VC properties through `Methods.toWidgetPropertiesMap` and then `Methods.populateWidgets` with `this` and `baseModuleCallBack`. The other review fragments (card-to-bank, internal funds, business info, send-money success) are moving to the base fragment's `initializeFLVerifyScreen(layout, true, 1, properties)`, which takes the raw map from `getVcPropertiesMapAwait`. So I'll hand it `llAccountsSummary` with the same `true` and `1` and the unconverted map. That keeps every review screen on one rendering path and avoids carrying a conversion helper that the others have dropped.

The transaction code is always derived: "C2C_FUNDS_TRSFR", plus "_M" when the from and to currency codes differ. I'll first read a code from `moduleContainerCallback.getData` using a transaction-code key on `C2cTransfer`, which I still need to confirm exists or add. I'll fall back to the derived value only when that lookup returns null. Because `+` binds tighter than `?:`, the fallback is the whole concatenated string. One edge case: an empty string from the container is not null, so it would be used as-is. I'll check whether callers can set it empty.

Tests should cover three cases: a supplied code wins, same currencies give "C2C_FUNDS_TRSFR", and different currencies give the "_M" suffix. They should also check that the summary widgets still render into `llAccountsSummary`.